The fragment classes in the bank-card and red-packet flows use the fully qualified outer-class reference (for example, SetPayPasswordFragment.this) everywhere. They do this even in plain instance methods, where no inner or anonymous class is involved. The redundant qualifier makes ordinary field access and listener wiring noisy and harder to scan. It also suggests a scoping need that does not exist. The wanted outcome is a cleanup that leaves behaviour unchanged: these fragments refer to themselves in the plain, conventional way, so the code reads cleanly and stays consistent across fragments.

In SetPayPasswordFragment, the qualified self-reference appears in three places. The view setup passes it to PasswordInputListener. The back() method uses it to touch hintView, firstStep, errorHintView, passwordInput and firstPassword. The later method passes it to SetPayPwdCallbackAdapter for the SettingPresenter. Each of these sits directly in an instance method of the fragment, not inside an anonymous class or lambda, so the qualifier resolves to exactly the same object as a bare this. The same pattern repeats in BindBankCardFragment, with the watchers, AgreementSpan, BankNameCallbackImpl, ApplyPayPresenter and the dialog callback, and in RedPacketDetailFragment with the click listener.

The fix is to drop the qualifier: use this where the fragment is handed to a collaborator, and use bare field names in back(). The alternative would be to keep the qualifier for uniformity. That only pays off inside nested classes, where this would mean something else. Before touching each spot I need to confirm it is not inside an anonymous inner class, because there a bare this would silently change the receiver. The ones I'm editing are all at method level. I also check that no local variable or parameter in back() shadows hintView, firstStep or the other fields, because dropping the prefix would then rebind them.

Nothing else has to change, and no signatures move. Tests should confirm that behaviour is identical. Calling back() should reset the hint text and set the step to 1, clear firstStep's state to true, hide a visible error hint, clear the password input and empty firstPassword. The listeners and callbacks should still receive the fragment instance.